When a user reopens a cart item to edit it, the saved special-instructions comment is filled in. But any change they make to that text is ignored on "UPDATE CART", and the old comment stays on the server. Edits to special instructions should be saved along with the other changes.

In the SpecialInstructions view holder, bind() fills the EditText from previousSelection.itemComment when editing. Because of the Elvis operator, it subscribes RxTextView.textChanges only when there is no previous selection. So in edit mode, nothing ever reaches specialInstructionsListener, and the cart update sends whatever comment the adapter's caller already holds. The fix is to always subscribe after the optional prefill. textChanges emits the current text on subscription, so the prefilled comment is forwarded first and later edits follow. That keeps the listener's state in step without a separate call to seed it. It also means an unchanged comment is kept.

The edit-flow test in BrowseJobsTest should set new text in R.id.specialInstructions before pressing update. After the quantity-2 wait, it should assert the server item's itemComment equals the new text, so the edit path really carries the comment through.